Several fragments, among them the tickets-and-passes screen, Ticketmaster host, bracket and rewards home, reach their host activity through `getLifecycleActivity()`. That is not the standard activity accessor on the `Fragment` base class these screens extend, and it probably leaves them unable to build.

They should use the ordinary activity accessor everywhere instead. That covers inflating buttons, launching Flash Seats, the internal webview and Ticketmaster, toolbar and status-bar setup, the back button, and starting and stopping location updates and geofencing on resume and pause.

What each screen does at runtime must stay exactly the same.

Every place in `TicketsAndPassesFragment` that needs the host activity calls `getLifecycleActivity()`. The class extends `Fragment`, and as far as I know the standard `Fragment` API offers `getActivity()`, not `getLifecycleActivity()`. So these calls probably do not resolve against the base class, and the same pattern runs through `TicketmasterHostFragment`, `BracketFragment`, `RewardsHomeHostFragment` and more. The need is to put every one of these screens on the accessor the base class really provides. Nothing about what the screens do should change.

In this file the accessor feeds several things. The three button factories (`createFlashSeatsButton`, `createHomeTownTicketingButton`, `createTicketMasterButton`) use it for `LayoutInflater.from(...)` and inside their click listeners. The listeners launch Flash Seats, open the internal webview, or cast to `NavigationActivity` to push a `TicketmasterHostFragment`. `onPause` and `onResume` cast the activity's application to `MainApplication` to stop and start location updates and geofencing. `onViewCreated` casts to `AppCompatActivity` for the support action bar and title, wires the back arrow to `onBackPressed()`, and sets the status bar color on Lollipop and up.

I could route everything through `requireActivity()` instead. That would change what a detached call does: an `IllegalStateException` with a clear message instead of a null dereference. That is a behaviour change and a review of its own. Another option is to keep the `getLifecycleActivity()` name by adding a helper on a shared base class. That keeps a name readers would not recognise and adds a layer for nothing. The plain `getActivity()` swap is mechanical, keeps every cast and call shape as it is, and is easy to check by eye. So I am doing only that.

Edge cases stay exactly where they were. `getActivity()` returns null when the fragment is not attached, so any late callback behaves as it did before. In `TicketmasterHostFragment`, a config callback or a logout callback that arrives after removal would still dereference the activity, and the existing comments describe that risk. The cast in the Ticketmaster click listener still assumes the host is a `NavigationActivity`. `onViewCreated` still assumes an `AppCompatActivity`. The note that `getAndroid()` must be non-null for a listed configuration still holds. I am keeping these as they are on purpose, to keep this change purely a rename. Hardening them is separate work.

Beyond this file, the same substitution is needed in the other fragments that use the old accessor. That includes code comments that name it, such as the one in the Ticketmaster config listener, so the text matches the code. I still need to search the whole project for any remaining `getLifecycleActivity` references. I also need to check whether some class does define that method on purpose, in which case its callers might mean something different. If nothing defines it, it should disappear from the codebase entirely.

As for testing, the first check is that the affected modules compile. Beyond that, a test should pin down that pausing and resuming this screen still stops and starts location updates and geofencing on `MainApplication`. Tapping each category button should still reach the same destination: Flash Seats, the webview with the all-tickets URL and label, or navigation to `TicketmasterHostFragment` with the consumer key and name in the bundle. The toolbar title, back navigation and status bar color should come out as before.